The presenter factories, MobileSearchPresenterFactory among them, implement and are annotated with types whose names are unclear (bo.h_2, bo.e_2, bo.r_2, bo.s_2). They should use Dagger's own factory interface and metadata annotations, so the code reads clearly and fits with the dependency-injection library's conventions.

Today MobileSearchPresenterFactory implements bo.h_2<MobilePayeeSearchPresenter> and is annotated with bo.e_2, bo.r_2 and bo.s_2. From how they are used across the presenter factories, h_2 is probably the factory contract, and the three annotations are probably the generated-code, qualifier-metadata and scope-metadata markers. The fix is to import dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata and use them in their place. The providers, constructor and get() stay as they are.

I use imports here rather than fully qualified names. Some sibling files, such as LandingPresenter_Factory and ClassDivisionPresenterFactory, already reference bo.* fully qualified, and those simply get the dagger.internal names inline. ChangeBranchPresenter_Factory mixes both styles, so it needs its imports and inline references handled together. Every factory has to move in the same sweep. The bo types should stay in place until I confirm nothing else still references them. A build that compiles every factory against Factory, and still resolves them through the component, is the real check.